The screen for setting a password after a third-party login sends its verification-code and password requests to a full server address written into the code. Other account screens hardcode different hosts, some over http. All of them should use one configured server address so it can change in one place.

In UserThirdSetPasswordActivity, two requests build their full address from a literal string. One is the phone check against check.aspx?act=phone with type "forgot". The other, sent through ConnectServerTask, is the password change against user.aspx?act=passwd. The same pattern appears across the login, register, bind, forgot-password and third-party login code. Those literals do not agree on the host, and some use http while others use https. So the screens can quietly talk to different servers, and changing the server means finding every string.

I want to keep the relative paths and query strings exactly as they are, and put a base address from CommonVariable in front of each. CommonVariable already supplies sCurrentCountry here. I still need to check that the base holds the scheme and has no trailing slash, because every path begins with "/". Since the scheme now comes from the base, the screens that used http will follow it too. A test should show that both requests resolve to the base plus the same path and query as before, and that the parameters do not change.